In the detachment detail screen, certain faction keywords are recognised by comparing against raw UUID strings typed directly into the code. One UUID is repeated in three places, and another marks the keyword for which both subfaction controls are hidden. The same literals are scattered across other view models, the allied-detachment rules and reference screens. Nobody can tell what they mean, and a typo or a data change would go unnoticed. These comparisons should use named, shared identifiers so the special cases read clearly and stay consistent across the app.

DetachmentDetailFragment treats one faction keyword specially in three places. Its id is the string "eff15b62-9ec6-43a8-aa20-11ba30ea5f7d". The first place picks the displayed subfaction name when a detachment has more than one subfaction keyword. The other two choose 3 rather than 1 as the last argument in both the multi-choice and the single-choice branches. A comment on the first of those two already warns that the branches must stay in step. A fourth check compares the detachment's factionKeyword.id to "8f5795fd-0a56-4900-9e86-581527b3e3de" and hides selectSubfaction and selectedSubfaction. Nothing in the code says what either UUID stands for.

I plan to reference the shared DatabaseID object in com.melvoto.warhammer40k.data.staticdata. The REALSPACE_RAID constant goes where the first UUID is. Judging by SelectSubfactionViewModel, it is the keyword that groups Kabal, Wych Cult and Haemonculus Coven. The second UUID becomes DatabaseID.Database.unalignedFactionKeywordId. I could add private constants in the fragment instead, but the first id is also compared in SelectSubfactionViewModel, and AlliedDetachmentFactionKeywordIdMapping and the rules reference fragment compare other such ids. One shared source keeps them from drifting apart, which is the real aim. If DatabaseID is not already imported in this file, it needs to be, and I still need to check that.

Behaviour has to stay identical. The constants must hold exactly the same strings, and REALSPACE_RAID has to work as a `when` branch value in the two branches that pick 3. A good test resolves each constant back to its expected UUID. It should also confirm that a Realspace Raid detachment still passes 3 in both branches, and that a detachment with the unaligned keyword still hides both subfaction views.